The contacts-string styling helper is only reachable through a `StringStyleHelper` holder object, which adds needless ceremony at call sites such as the homepage stats. It should be callable directly as a top-level utility in the same util package, with unchanged output.

Right now HomepageFragment builds the new stats text by calling `StringStyleHelper.styleContactsString(requireContext(), products, messages, …)`, where `contacts` is the subscribers metric's lifetime value truncated to an Int, or null when that metric is absent. The holder object probably carries no state, so the qualifier only adds noise. I'm moving the function to package level in `com.meltetec.android.mcm.util`. Then this file imports `styleContactsString` directly, drops the `StringStyleHelper` import and calls it unqualified with the same arguments. Keeping a thin forwarding method on the object would also work, but it leaves two paths to the same code.

The function body and signature should stay the same, including how it handles a null `contacts`. Other callers of `StringStyleHelper` still need a look and an update, and the object can be deleted if nothing else uses it. Existing tests of the styled output should pass against the new entry point unchanged, and the null-contacts case should stay covered.